The daily updates list adapter no longer matches the project's data and ad layers, which are moving to new names elsewhere. It still gets the database helper through the old application accessor and runs its delete and bookmark writes through the old wrapper. It also listens for ad refreshes through the old callback name, and it sets the Picasso placeholder and error images through unclearly named builder calls. The adapter should build against the current APIs and keep working as it does today. A delete should remove a row only after the database confirms it, and a bookmark should flip its state.

Today the adapter passes an AdsResponseListener whose onAdsUpdated fires changeListener.onChanged. Its delete dialog gets an NcertDatabaseHelper from MyApplication.getInstance().getDatabaseHelper() and wraps deleteDailyUpdate in callDBFunction, removing the item and calling notifyDataSetChanged only when the delete returns true. The bookmark toggle computes newBookmarkState from the current state and queues updateBookmark through the same wrapper. The image load sets test_img through .h and .d, and what those two calls mean is unclear from their names.

The wider project now reaches the helper through getRepository() and runs work through runInTransaction. NotificationAdapter, SubjectsFragment, NotificationFragment, DailyUpdatesFragment and the new BooksActivity all use that pair. So this adapter has to follow, or it will probably stop compiling. The delete and bookmark calls on the helper are renamed as well, to deleteNotificationByItem and setDailyUpdateFavorite. I still need to look at those two methods to confirm they take the same id argument and that the delete still returns a boolean. The ad callback is now onAdEvent, so the override has to match. Otherwise the listener would no longer override the callback, and ad changes would stop reaching changeListener.

For Picasso I'll use placeholder and error, the builder's descriptive names for these two roles. Both still point at test_img, so a pending load and a failed load look the same, as the existing comment says. I'm keeping this a straight rename and not reworking the threading. The list edit and notifyDataSetChanged stay inside the callable, and the comments that mention callDBFunction should name runInTransaction instead so they stay accurate. Whichever thread runInTransaction uses still decides where notifyDataSetChanged runs, and that needs a look against the helper. The bookmark write is still queued while the list updates at once, so the icon can change before the write lands.

A test should pin down four things. A failed delete leaves the row in place and a successful one removes it. Toggling a bookmark sends the flipped state together with the item's id. An ad event reaches changeListener when one is set and does nothing when it is null. The image request uses test_img as both the placeholder and the error image.